On the first page's sticker camera (opened from page 3, selfie mode), picking a sticker and pressing the shutter does not produce a proper sticker photo. The picked sticker's frame layer does not end up on the picture that goes on to the video preview page, and the shot may not get there at all. A photo taken in this mode should carry the chosen sticker, be turned upright from the preview frame, and open the beauty video preview page with the photo, its type and the sticker's id. Users pick a sticker precisely to get it on the photo.

In CameraPage's set-up, the branch that runs before the `else if(mOpenedFromPage == 0)` case (probably the page-3 sticker mode) wires the sticker picker: it creates `mStickerSelectedView`, sets its limit-resource listener, and then calls `initMyRecord()`. It never creates `stickerView`, the view that draws the chosen sticker over the preview. So when `onSelectSticker` runs and the shutter takes its photo from a preview frame, there is probably no overlay for the sticker's layers to go through. The frame layer is then either missing from the photo or the path fails on a null view before the preview page opens. I still need to check exactly which of these happens, but either way the fix is the same.

The fix is to create the overlay in this branch, next to the picker that feeds it. I will build a `StickerView` on `mContext` and add it to `mSurfaceView` with MATCH_PARENT on both axes, so it covers the preview. Adding it after the preview puts it on top in that container. I am doing this before `initMyRecord()`, in case the record set-up looks at the overlay. I did consider guarding every use of `stickerView` with a null check instead. That would stop a crash, but the photo would still lack the sticker, which is the actual complaint. I also considered creating the view lazily inside `onSelectSticker`. That spreads view construction across callbacks and leaves the shot path dependent on whether a sticker was ever picked. Creating it once during set-up keeps it simple and matches how the picker itself is built.

Edge cases: the other modes, such as page 0, take a separate branch and do not get this overlay, so their behaviour should not change. In sticker mode with no sticker picked, the overlay simply draws nothing. The first preview frames are shown under a blank mask, so the shot comes from a later frame; the overlay has to be in place by then, and creating it during set-up guarantees that.

The test drives the real flow under Robolectric. It launches home, grants the camera permission, and opens `CameraPageSite` with openedFromPage 3, cameraType 0 and startMode 1. It then fakes the surface callbacks at 720 by 960. For the sticker it writes a solid red 8 by 8 PNG into the cache directory and wraps it in a `VideoFaceRes` with id 900 whose only sub-resource is of `TYPE_FRAME`, then passes that to `onSelectSticker`. After clicking `camera_bottom_shutter`, it pushes empty NV21-sized frames (width × height × 3 / 2) through the shadow camera's preview callback. It does this up to 20 times, playing 50 ms between frames, until `BeautyVideoPageV2` is on top. That absorbs the masked first frames without depending on an exact frame count.

The assertions cover the three things that matter. `BeautyLightAppSite`'s params must carry type 0 (a photo) and res_id 900, so the right sticker is passed on. The bitmap's width must equal the preview height and its height the preview width, which shows the frame was turned upright. The centre pixel must be `Color.RED`, which shows the frame layer was actually composited over the otherwise blank frame. The red check is the real test of this fix; without the overlay the centre would not be red.

The test class needs imports for `Color`, `BeautyVideoPageV2`, `BeautyLightAppSite` and `VideoFaceRes`. It reuses `CameraPageTest.field` to reach `mCameraView` and the wrapped `mCamera`. I should also check that nothing else in this branch assumes `stickerView` is absent, for example layout code that counts the surface container's children.